The scroll listener that refreshes visible list items calls RecyclerView through short, cryptic names such as r_2, b, m_2, J, I, U, D, a0 and M. Its doc comment also speaks of "J()". Nobody can tell what the listener does or check it against the RecyclerView API. It should be written in terms of the standard RecyclerView and LayoutManager API it actually uses, with no change in behaviour.

ItemVisibilityScrollListener extends RecyclerView.r_2 and overrides b. In that method it asks the layout manager for J(), which is the child count, and stops if that is not positive. It takes I(0) and I(J() - 1) as the first and last children and stops if either is null. It maps both to positions with U. It then walks every position up to and including the last one, looks each up with D, turns the view into a holder with M, and calls refresh on holders that implement Updatable. These names stand for OnScrollListener, onScrolled, LayoutManager, getChildCount, getChildAt, getPosition, findViewByPosition, ViewHolder and getChildViewHolder. I will use those names directly. Everything else stays exactly as it is: the early returns, the inclusive bound, the skipping of null views and the instanceof check. Otherwise scroll refreshes could change.

The doc comment must say getChildCount() instead of J(). Other files make the same kind of switch: callers register through addOnScrollListener, decorations subclass ItemDecoration, and ScrollToPositionListener uses scrollToPositionWithOffset. A few short names are left there, such as g1() in TabletProgramsFolderFragment and D(0) in PlayerUtils, and those probably need a look later. A useful test scrolls a list with some Updatable holders and checks that each visible Updatable holder is refreshed. It should also check that an empty layout returns early without any lookups.